The weight labels above the weekly bars on the home screen are formatted on their own, to one decimal in a US locale. They should read exactly like weights shown everywhere else in the app, so the home-screen week matches the rest of the app's weight displays.

Right now RectView, when showLabels is on, draws each bar's label by calling String.format with Locale.US and "%.1f" on DensityUtils.convertWeight(item.getMinWeight()). That means the bar chart decides its own formatting: always one decimal, always a dot separator. If the rest of the app formats displayed weights differently, for example with a unit or with different decimals, these labels drift from them. The fix is to route the value through DensityUtils.toDisplayWeight, which I expect to return the ready-to-draw string. I'll confirm it does the unit conversion itself, so I don't convert twice.

Once the String.format call is gone, the Locale import is no longer used anywhere in this file, so it goes too. The colour, position (top - 4 * density) and rounded-bar drawing stay the same. A test should pin that a bar's label text equals toDisplayWeight for its min weight, in both unit settings.